The bus connection has three problems. A connection that never opens an object stream, for example a client that sends plain text, throws out of the constructor, leaves its socket open, and can stop the Router from accepting further clients. A table that is changed and published again arrives at subscribers as it was the first time. The message stream also accepts any class at all. What is wanted: bad connections are dropped cleanly, a resent table carries its current contents, and messages may contain only plain JDK types.

Each `Communication` constructor gets its socket first, from `accept` or from `new Socket`, and then wraps it in an `ObjectOutputStream` and an `ObjectInputStream`. The input stream reads the stream header while it is being built. If the peer sends anything else, an `IOException` escapes. The constructor never returns, so nobody holds the socket and it is never closed. I close the socket inside the constructor before rethrowing. The Router's accept loop then only has to catch the exception and move on to the next connection.

The stale-table bug comes from `send`. It calls `writeObject` on a long-lived stream, and that stream keeps a handle for every object it has already written. A second `writeObject` of the same `Hashtable` therefore sends only a back-reference, and the reader gets back its cached old copy. `writeUnshared` would not fix this, because it only unshares the top-level object and nested values would still be shared. Calling `out.reset()` after each write clears the whole handle table, which is the simplest correct fix.

For incoming messages, I set a pattern filter on `in` that allows `java.lang.*` and `java.util.*` and rejects everything else. A filter turns a class away before any instance of it is created, which a check on the returned object could not do. `setObjectInputFilter` must be called before the first read, so I call it right after construction. An attached object travels as a byte array, and I still need to confirm that the byte array gets past the filter. Its contents are checked separately in `Dispatcher`, against the `cbus.objects` setting. Once the filter rejects a message, `receive` fails, so the Dispatcher's loop must let that exception end the connection instead of retrying. Tests should pin three things. A republished, changed table arrives with its new value. A raw text connection does not stop later sessions from opening. A table holding a `java.io.File` is not delivered, and the sender's dispatcher thread ends.